The quit-level dialog and the daily success dialog read the same level-session data under different, misleading field names: a daily ticket, a current level, pending coins, loose pass points and chips. The session's fields are being reorganised, so both dialogs should read the shared level info and the level's configured rewards. Then the lost-item list and the daily progress stay correct and consistent.

Today QuitLevelDialog decides what the player loses from flat fields on the record. It shows the daily-ticket entry when `dailyTicket` is non-null and hides the win-streak entry in that case. It shows the pass and chips entries from `passPoints` and `chips` when each is above zero. DailySuccessDialog reads the same level as `currentLevel` and the coin reward as `pendingCoins`. I am moving the session onto one `levelInfo` reference, with the per-level amounts grouped under `levelConfig` (`passes`, `chips`). Every reader has to follow, or it will no longer compile. I am keeping the checks exactly as they are: non-null level info still means "daily", and each reward entry still needs a count above zero. I am not adding a separate flag, because the null check on the level is already what both dialogs use to mean "daily".

The new risk is that `record.levelConfig.passes` dereferences `levelConfig`, which the flat ints never did. I still need to confirm that every path that opens the quit dialog has set it. The DailySuccessDialog readers, including the icon target now called `thirdPanel`, move over too, and any other users of the old names need a search. A test should check two things. When level info is set, the quit dialog lists the daily entry and omits the win streak even when the streak is positive. Pass and chip entries should appear only for configured counts above zero.